When a method called through this proxy throws, the caller gets a reflection wrapper exception instead of the exception the target actually threw. Callers need to see and catch the target's own exception so error handling works the same as a direct call.

Right now `ProxyInvocationHandler.invoke` calls `method.invoke(target, args)` and lets anything escape. When the target throws, reflection wraps that exception in `InvocationTargetException`, so the proxy's caller sees the wrapper. Worse, if the real cause is a checked exception the interface doesn't declare, the JDK proxy turns it into an `UndeclaredThrowableException`. A catch block written for the real exception never fires. The handler always returns null whatever the target returns, and that stays as it is.

I'll catch `InvocationTargetException` around the reflective call and rethrow `getCause()`. If the cause is unexpectedly null, I'll rethrow the wrapper itself rather than throw null. I'm leaving `IllegalAccessException` and `IllegalArgumentException` alone, since those are real failures of the reflective call, not the target's own errors. A test should have the target throw a specific runtime exception and check that the proxy caller catches that exact exception type. A second test should check that a normal call still returns null.